In the keep-alive check of AppTaskView, the list of running tasks that are filtered to this view's display is called `suspends`. That name says nothing about what the list holds and misleads readers. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Inside the synchronized block, the keep-alive logic fetches up to MAX_TASKS running tasks from activityManager. It keeps only those whose reflected `displayId` field equals this view's displayId. It then sets `startedByLauncher` to true when that list is non-empty and its first entry's baseActivity package matches defPackageName(). If `startedByLauncher` is false and the view is initialized and resumed, it restarts the app with startAppInTaskView(). The filtered list is named `suspends`, but nothing in this logic suspends anything and nothing checks suspension. The list is simply the tasks on this display, so I'll rename it `tasksOnDisplay`.

This is a pure rename of a local value. The filter predicate, the emptiness check, the index-0 access, and the restart condition all stay as they are. The name appears only inside this block, so I only need to update its two uses in `startedByLauncher`. No test should change. Any existing test around the keep-alive restart should pass unchanged.